Tab-name conversion in the stock detail module still goes through calls on the TabTextMapper object, such as TabTextMapper.tabKeyToDisplayName(...) and tabKeyToRawLabel and rawLabelToTabKey. The mapper is moving to top-level extension functions in the config package. EditChannelDialog, and every other caller, needs to use the new form, so the module keeps compiling and behaves as before once the object goes away.

EditChannelDialog converts tab names in two places. When it builds the dash-joined string of shown channels, it calls TabTextMapper.tabKeyToRawLabel(it.name) for each channel with show == 1. When the user picks a channel, it passes TabTextMapper.tabKeyToDisplayName(channel.name) to DetailEventStatistics.trackNavigationBarClick. The config package is switching from the TabTextMapper object to extension functions on String. That means this dialog, EditChannelAdapter, StockDetailFragment, StockDetailViewModel and QuotesDetailProvider all have to move to the new receiver form at the same time. Anything left calling the old object would no longer compile.

I'm doing a straight mechanical rewrite: the argument becomes the receiver, so it.name.tabKeyToRawLabel() and channel.name.tabKeyToDisplayName(). The nullability should carry over as it was. The string builder still appends whatever the function returns, and the tracking call still gets the same value. I'm importing all three functions the same way in each file, even where this dialog never calls rawLabelToTabKey. A test should check that the joined channel string and the tracked display name come out the same as before for known tab keys.